The category screen's featured banner pager crashes in several situations. Tapping the "next" arrow before the featured list has loaded throws. An empty or shorter featured list makes the title lookup run past the end of the array. Reloading the featured data stacks new ids onto the old ones. The title shown after a load is always the first one, not the one for the page actually visible. The screen should never crash for these reasons, should show the right title or none, and should save its state the way Android expects.

Today the next-button handler reads simagestbt.length unconditionally, so a tap before the featured response arrives dereferences null. Its guard, sz != pos + 1, only stops on the exact last index. If pos + 1 is ever past the end, it still indexes the array. onPageSelected indexes simagestbt[poss] with no bound at all. After the response, the code sets the title from simagestbt[pos], which assumes pos is valid and the array is non-empty. An empty "result" therefore crashes. After a restored position, the title may not match the page the pager shows.

My plan is to treat a null array as length 0 and turn the next-button test into pos + 1 < sz. That one condition covers the last page, an overshoot and no titles at all. In onPageSelected I bound poss by the array length. After setting the adapter I take the title from pager.getCurrentItem(), not pos, because the pager's item is what the user sees. I skip setting the title when there are no entries, which leaves the text blank. The response handler fills appidf without ever emptying it, so each reload appends to the previous run. I clear it before the loop, the same way appflink and appidft are already cleared after use. onSaveInstanceState skips super, so the framework's own view state is lost. I add that call.

The same patterns exist in frag, frag2 and ImagePagerActivity, so they get matching fixes. Tests should cover several cases. A next-tap before any response must do nothing. An empty result must leave the title blank. Stepping onto the last page must stop there. Two consecutive responses must not grow appidf.